Every test that starts the stub server has to remember to reset the ViewModel factory's cached Application first. If a test forgets, an AndroidViewModel in that test reads an earlier test's preferences and session token. The isolation should happen on its own whenever the server starts.

Right now, `Pushes.freshViewModelFactory()` clears the `sInstance` static on `ViewModelProvider.AndroidViewModelFactory` by reflection. VideoCallTest, ChatTest and PushNotificationTest each call it by hand just before `AppStart.startServer()`. The reason is that Robolectric builds a new Application for each test, but the factory keeps the first Application it was given. A later test's AndroidViewModel would then read stale SharedPreferences, including the old session token. The fix depends on every test author knowing this, and it lives in `Pushes`, a push-notification helper that has nothing to do with it.

I'll move the reset into `AppStart.startServer()` and update its doc comment to explain the reset. Every test that starts the server gets the reset automatically. Then I can delete `freshViewModelFactory`, its `ViewModelProvider` import in `Pushes`, and the three calls to it. The reset has to run before anything builds a ViewModel. Doing it at server start, before `logIn` or `launch`, probably meets that, but any test that makes ViewModels without starting the server still needs a look. A test should log in as different users in consecutive tests and check that each test sees its own token.